Several classes this file depends on (CompletionHandler, UserHandler, SpanSelector, SdkLogger, LogoutReason) now live in different packages, so the file's old imports no longer resolve and the module fails to compile. The imports need to point at the new locations so the build works again.

The file imports CompletionHandler and UserHandler from app.handler, SpanSelector from app.monitoring, SdkLogger from app.push.log, and LogoutReason from app.session. Those types are probably being moved as part of a package reorganisation. Once they move, these imports break and the file cannot compile, even though none of its own logic changes. The fix is to retarget each import: callbacks.CompletionHandler, handlers.UserHandler, files.SpanSelector, logging.SdkLogger and connection.state.LogoutReason. Every other import stays as it is, including SessionController and LogoutHandler, which remain under app.session.

I prefer direct imports over type aliases or wildcard imports because they keep the dependencies explicit. The class names stay the same, so no usages in the body need to change. I still need to check a few things. Any fully qualified references in this file should be updated. Other files that import these types need the same change. The new package names must not clash with a local name, in particular logging against app.logging.Logger. A clean compile of the module is the test that matters here.